When the work screen hands the face screen a makeup to open, the face screen should come up on the makeup tab with that makeup selected, and apply it only once. The face view model is being reworked to accept tab changes and other screen events, so the face screen has to keep compiling and behaving as before.

Today the face screen's onCreate checks the work view model's pendingFaceMakeupId. It copies that id into the face view model through setSelectedId, sends a ChangeTabEvent(1) through the onAction of the current ScreenState7 it reads via getState(), and then clears the pending id. I am reworking WorkFaceViewModel in several ways. Its onAction is widening from Action to any event so it can handle ChangeTabEvent, ChangeSelectionAction and ToggleEdit. Its selectedId, state and item list are becoming @JvmField, which means the Java accessors disappear. I could keep the accessors with @JvmName or plain properties, but this Java screen is probably not the only caller. Reading the fields directly is the simplest fix, so I set selectedId and read state.getValue() directly.

Behaviour should stay the same. The id is copied, tab 1 is requested, and the pending id is cleared so a later onCreate does not reapply it. In the view model, ChangeTabEvent replaces only the tab and then resyncs the intensity. A test should cover the following: with a pending id, onCreate leaves selectedId equal to that id, the state's tab at 1, and pendingFaceMakeupId null; a second onCreate changes nothing. Other Java callers of these view model members still need a look.